Calling createPKCS7Signer or createPKCS1Signer a second time with a different certificate name or password returns the signer built for the first call, so signing silently uses the wrong certificate. Each call should honour the arguments it is given, and resetting the context should clear every cached helper, including the envelope helper.

Right now createPKCS7Signer and createPKCS1Signer cache their result in pKCS7Signer and pKCS1Signer, and they only call instantiateSupport when the field is null. Once a signer exists, any later certName or certPassword is ignored and the stale instance comes back. The cache key is really the arguments, not the field, so a plain null check is the wrong guard. Keying a map by certificate name and password would be heavier and would keep passwords around. Building a fresh signer on every call is simpler, and constructing one is probably cheap compared with signing. I'll keep assigning the fields so any code that reads them still sees the most recent signer.

The reset method already nulls authAskSupport and both signer fields, but it leaves enevlope alone. That field (the name is oddly spelled) should also be cleared so that a reset really drops all cached state. Tests should call each create method twice with different certificates and check that the second signer reflects the new arguments. They should also check that enevlope is null after a reset.